The model class that holds the domestic payment form data (amount, reference, description, date, priority and eligibility status) is named `PaymentDetails2`. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether another version exists that they ought to use. Rename the class across the domestic payment flow to a name that plainly describes it, so the presenters, contracts and navigation code read clearly. Nothing about payment behaviour, validation or navigation should change. Only the name should.

In this presenter the form state is a non-null `PaymentDetails2` field. It is set to a fresh instance at construction and again in `reset()`, replaced in `showPaymentDetails`, returned from `getCurrentDetails`, and updated in the priority logic through `setEligibilityStatus(PaymentDetails2.EligibilityStatus.NONE)` and `setPriorityType`. The class is domestic-specific, but its name doesn't say so, and the suffix hints at a successor or a duplicate that, as far as I can tell, isn't there. The fix is a rename to `DomesticPaymentDetails`, which matches the package and the surrounding types such as `DomesticFromAccountSelection` and `DomesticBeneficiarySelection`.

I'm doing a straight rename rather than introducing a new class that extends the old one or a deprecated alias. A subclass would keep two names alive and break the goal, because `EligibilityStatus` would still resolve through the old name. Everything that uses it sits in the same module, so a full rename stays contained. The nested `EligibilityStatus` enum moves with the class, so qualified references like `PaymentDetails2.EligibilityStatus.NONE` and imports of `PaymentDetails2.EligibilityStatus` have to be updated too.

The rename has to reach every user together or nothing compiles. That means `DomesticPaymentDetailsContract` (`showPaymentDetails`, `getCurrentDetails`, `openConfirmation`, `DetailsListener.onPaymentDetailsReady`), `CreateDomesticPaymentPresenter` (its field, constructor default and `setPaymentDetails`), `DomesticPaymentDetailsPresenter` (`renderPriority`, `renderDescription`, `onPaymentMethodSelected`, `proceedToConfirm`), the model file itself, fragments, router implementations and tests. The parameter name `paymentDetails2` in `openConfirmation` can stay for now, since it is only a name. Anything that refers to the class by its string name, such as parcel or serialisation keys, reflection or ProGuard rules, still needs a look. If the class is parcelled or saved into a bundle, a rename could affect restoring state saved before an app update.

No behaviour should change: the same defaults after `reset()`, and the same eligibility and priority handling in `applyPaymentSelection`. The existing presenter tests, updated to the new name, should pin that down. The checks I care about are that `getCurrentDetails` returns the instance passed to `showPaymentDetails`, that `reset()` yields a fresh empty model, and that instant availability sets the status to `NONE` and applies the default priority only when submit is enabled.